In the moment search screen, the pagination cursor in both the refresh path and the load-more path is held in a variable named `lastId`, but its value is the last item's `createdTime`. The misleading name invites someone to pass an actual id later and break paging. It should be renamed to say what it holds, with behavior left exactly as it is.

Both the refresh branch and the load-more branch compute the cursor as `adapter.data.lastOrNull()?.createdTime ?: 0L` and pass it to `momentManager.searchMoments`, with `true` for refresh and `false` for load more. The comment in the load-more branch already says the cursor is the createdTime of the last loaded item, or 0 when nothing is loaded. The variable, though, is called `lastId`, which contradicts the comment. The name is the only problem. The computation is correct.

I'm renaming the local to `lastTime` in both places and changing nothing else. Each variable is local to its branch and used once, so the rename can't affect anything outside those spots. The keywords, refresh flag and PAGE_SIZE arguments stay as they are. The parameter name in `searchMoments` probably deserves the same check, but this change leaves that file alone. Since behavior doesn't change, no new test is needed. Existing paging behavior, where a refresh starts from 0 and later pages use the last createdTime, should pass unchanged.